The guide tests each register their own notification observer with the same inline boilerplate, so the code for capturing shown notification payloads is duplicated across test classes. Tests should share one way of collecting the notifications shown from a given point on, so they stay consistent and are easier to maintain.

Right now GuideActionsTest keeps a final list `shown` and, in its @Before, adds an anonymous NotificationManager.QueueObserver that appends item.payload on onItemShown and onItemReplaced. GuideContentViewTest repeats that observer and its list word for word. I want one static helper in GuideActionsTest that creates a fresh list, registers the observer feeding it, and returns it. Each test then assigns `shown` from it in setup, which means the field can no longer be final. Because the observer is attached when the helper is called, the list only holds notifications shown after that point. Since it stays registered on the NotificationManager singleton, old observers keep piling up, which I am not changing here.

GuideContentViewTest then calls the helper and drops its NotificationManager and ArrayList imports. While I'm there, its declined-rental test should compare against the rentals count taken before the click instead of assuming zero, probably because earlier tests or server state can leave rentals behind. GuideWatchTest's click path also changes with the guide row layout, since events are now direct children of a row. The tests should still check that the first shown payload carries the "payment declined" message.